In the API responses list, a row whose percentage is not a valid number can still show the score and progress ring of a different response, left over from when the row was recycled. Such rows should show no score and no progress.

In ApiResponsesAdapter's bind, percentageTextView and circularProgressPronounce are only written inside the toFloatOrNull()?.let block. When the percentage string doesn't parse, the failure is logged and neither view is touched. Because RecyclerView reuses view holders, a row bound this way keeps whatever text and progress the previous response put there, so it can display a wrong score. My fix is to clear both views at the start of bind: set the text to null and the progress to 0, and then let the parse path fill them in as it does now. I prefer this to adding an else branch because it resets the row no matter which branch runs. The comment also needs updating to say that the views stay cleared.

A test should bind a row with "72.6" and then rebind the same holder with something like "abc". After the first bind the row should show "73%" and progress 73. After the second it should show empty text and progress 0. Separately, the failed-WAV-save paths in the recording screens unlock the controls again, which is a related cleanup.